The firmware inventory report compares status and type values against bare integers. Examples are controller status 3, drive status 4 and 5, physical drive type 3, drive media type 3, and a long switch on tray type numbers 2 through 30. A reader cannot tell what these numbers mean without looking up the symbol definitions, and the comparisons would silently go wrong if those values ever shifted. I want each of these checks to say what it tests by name, with the report's output exactly as it is now. This matches the cleanup going on in the other profile classes.

Right now the firmware inventory builds several tables from SYMbol data and branches on raw numbers. For controllers, it skips the tray and slot row when the status value is 3 or the tray id is -1, and the comment says this is the "removed" case. For drives, it widens the table when any drive's physical type value is 3, which the comment ties to SATA. It shows usable capacity unless the status is 4 or 5 and the capacity is zero. It reads the firmware revision from the SATA attributes when the type is 3, and it reads the FPGA version when the media type is 3. The tray type switch maps integers to resource strings. For several cases, such as 2 to "TRAY_TYPE_SYM2000" and 28 to "TRAY_TYPE_DE212C", the resource key is the only hint to what the number stands for.

The code is not wrong today. The problem is that the meaning lives in my head and not in the source. The symbol package already defines named constants for these enumerations, and other profile classes are moving to them. For example, TraySummaryProfile already compares against TrayType.TRAY_TYPE_FC6900, so this file is an outlier. I will use ControllerStatus.CONT_STAT_REMOVED, PhysicalDriveType.PHY_DRIVE_TYPE_SATA, DriveStatus.DRIVE_STAT_BYPASSED and DRIVE_STAT_UNRESPONSIVE, DriveMediaType.DRIVE_MEDIA_SSD, and the TrayType constants. That means adding imports for ControllerStatus, DriveMediaType, DriveStatus and TrayType next to the existing PhysicalDriveType import.

One alternative the code suggests is to compare the wrapper objects themselves, or to add helper methods like isSata() on the wrappers. I am choosing not to. The existing pattern everywhere is to call getValue() and compare it to an int constant, and keeping that form makes the change purely textual, so there is no risk of wrapper equality semantics changing behaviour. The switch also needs compile-time constants in its case labels. That works only if the TrayType fields are static final ints, which I should confirm. TraySummaryProfile is also being changed to use them as case labels, which suggests they are.

The main thing to verify is that each name maps to exactly the number it replaces. Swapping 4 and 5 in the drive status check would not change the logic, because both must differ. Every other mapping matters, though, especially the tray switch. I need to check that TRAY_TYPE_SYM2772 is 3, FC4600 is 10, MD3000 is 13, FC6900 is 16, DE6600 is 23, and DE212C, DE224C and DE460C are 28, 29 and 30. If two constants resolved to the same value, the switch would fail to compile, which would at least catch that mistake loudly. Case 20 maps to the resource key "ESM_TYPE_DE5600" and not a tray key. That looks odd, but it is existing output, and I leave the string untouched so the report text does not change.

The trayId != -1 check stays a literal because it is a sentinel from the location lookup, not an enumeration value. The default branch of the switch stays as it is. Capacity formatting, validateValue, and the cell alignments are not involved.

For testing, the report output should come out identical before and after. A useful check would render the inventory for a fixture that has the following: a removed controller; a mix of SATA and non-SATA drives, so the column count and the firmware revision source are both exercised; a bypassed drive with zero usable capacity; an SSD drive, so the FPGA column is covered; and one tray of each listed type. Then it would compare the tables cell by cell. At minimum, a unit assertion that each constant equals its former literal would catch a mismatched name.